The mood selector pager adapter factory is typed against the unclear names `a.a.d` and `javax.a.a_2` rather than the standard Dagger factory interface and the `javax.inject` provider type. The adapter and other presenter factories use the same unclear names, so the injection code is hard to read and does not line up with the usual Dagger conventions. The factory's interface, fields, constructor and `create` method should all be expressed in the standard types, with behaviour unchanged.

Right now `C7a_MoodSelectorPagerAdapter_Factory` implements `d<C7a_MoodSelectorPagerAdapter>`. It keeps two `a_2` fields, one for the `Activity` and one for `C7a_MoodSelectorPagePresenter`, and its static `create` returns a `d`. The names say nothing about their role. The fix is a type swap: `dagger.internal.Factory` replaces `d`, and `javax.inject.Provider` replaces `a_2`, across the imports, the fields, both constructor parameters and the `create` signature. I keep the construction logic as it is. I don't want a local alias or wrapper type that bridges the old names, because that would keep the confusion alive and add another layer.

The factory passes `pagePresenterProvider` straight into the adapter's constructor, so `C7a_MoodSelectorPagerAdapter` has to switch its field and constructor parameter to `Provider` in the same step, or the two stop compiling together. The same renaming runs through `MaxpertReviewPresenter_Factory`, `RatingDialogPresenter_Factory`, `EpisodeViewPresenter_Factory` and probably other factories, and I should do them together. I still need to check any component or module code that stores these factories as `d` or hands them `a_2` instances, and I should also look for any remaining references to the old types. A test should build the factory from stub providers and confirm that each `get()` call creates a new adapter. It should also confirm that the adapter receives the same presenter provider that was passed to `create`.